The event list screen has no way to watch the stored accounts or the currently active event as they change. It must re-query by hand and can show stale data after an account or event is added or removed. The store should expose both as live, observable streams.

Today the PrireRoDao interface offers one-shot reads such as fetchList, and an observe for cached responses. Nothing lets a caller watch the accounts table, and nothing watches which event is active. A screen that removes an account or event, which the new EventDataStore will do through AccountDao.delete and eventDao, would otherwise have to re-fetch to see the result. I am adding two members. accountsFlow returns a Flow of DBAccount lists. currentEventLive returns a LiveData of the nullable PrireRoEvent, so the UI can observe it with its lifecycle.

In PrireRoDao_Impl I don't need new queries. AccountDao already has observeAccounts, so accountsFlow delegates to it. currentEventLive maps eventsFlow to the first event with activeEvent set and converts the result with asLiveData. That mapping yields null when no event is active or the table is empty. If several events are flagged active, the first one wins, which is probably acceptable.

A test should pin down a few things. Deleting an account re-emits accountsFlow without it. Saving an active event updates currentEventLive. Removing that event turns the value back to null.